The notice-sending flow test opens the send form directly, so it never checks that a user can actually reach that form from the notice list. The test should start from the list, tap the new-notice button, and confirm the form opens before it sends anything. Otherwise a broken entry point would go unnoticed.

Right now sendAChosenClassATemplatedNotice builds NoticeSendActivity straight away with Robolectric.buildActivity(...).setup(). Every later step, like choosing 小一班 as the range and filling in the template, runs on a form that no real user could have opened that way. If the iv_next button in NoticeListActivity stopped starting the form, or started a different screen, this flow test would still pass.

I'll set up NoticeListActivity, click R.id.iv_next, and take the next started activity from shadowOf(app). The test should check that the component class name is NoticeSendActivity. Then I'll build the send activity with that same intent, so any extras the list passes reach the form, just as they do in the app. AppFlow.settle() and the rest of the test stay as they are. I'll probably need imports for Intent and NoticeListActivity, and maybe assertEquals and shadowOf, if the file doesn't already have them. No production code needs to change.